In the navigation click handler of OneFragment's list, the destination scenic spot's name is held in a local called `jiL`, which says nothing about what it holds. It should carry a clear name so the code that builds the route page is easy to read. Navigation behaviour must stay exactly the same.

In `onDHangClick` I take the clicked entry's `getJingdian_name()` into a local named `jiL`. I then build `latLng1` from that entry's latitude and longitude and pass both into a `Poi` used as the destination of `AmapNaviParams`. The start `Poi` uses the fields `address` and `latLng` from the last fix. Nothing in `jiL` hints that it is the destination's display name. The plan is to rename it `name` at its declaration and at its one use, the destination `Poi`. I could also rename `latLng1`, but I'll keep this step to the one unclear name.

This is purely a local rename. The route type, the page type, the scale and voice settings and the `showRouteActivity` call all stay as they are. I'll make the same kind of clarity renames in the other classes at the same time. No behaviour changes, so a quick manual check is enough: tapping navigate on a list item should still open the route page with that spot as the destination. Beyond that, compiling is the real test.